The provider classes in the battery, database, user and city code still depend on the Kotlin runtime's `Intrinsics` class for their null checks. We want every one of these checks to go through the project's own firmware helpers, so the Kotlin internal helper drops out of the dependency set. The failure messages for null values must stay exactly the same.

Right now `DrareVexStateProviderFactory.get()` takes the DAO from `daoProvider` and the `Clock` from `clockProvider`. Before casting each one, it calls `Intrinsics.checkNotNullExpressionValue` with the messages "drareVexStateChangeEventDao.get()" and "clock.get()". Then it builds a `DrareVexStateProvider`. The check has to come before the cast, because that way the failure names the provider call instead of surfacing later as an unrelated NPE. I am swapping each call for `UiHelpers.checkNotNullConcat`, passing the same value and the same message string. I am also replacing the `kotlin.jvm.internal.Intrinsics` import with `firmware.UiHelpers`. The order of the calls and the cast stay as they are.

The same swap applies to the other providers and to `RideDetailsHandler`. `NoBackupDirProvider` also needs `checkNotNullParameter` mapped to `UiHelpers.checkParameterNotNull`. I still need to confirm that `checkNotNullConcat` throws on null with an equivalent exception and message. A test should make each provider yield null and check that the thrown message still names the right provider call, for example "clock.get()".